The session classes in app.codec build their toString output through an unclear helper, S_2.a, that is imported from androidx.appcompat.widget. That ties plain codec code to an unrelated UI library's internals. The string output should stay exactly the same but be built without that dependency.

FFmpegSession.toString builds a StringBuilder up to "failStackTrace='" and then hands it to S_2.a together with failStackTrace and the closing "'}". The helper is opaque, and it sits in an appcompat widget package, which has no business in a codec session class. The same call shape shows up in FfprobeSession and LogEntry, so the dependency runs across the package. The simplest way to keep behaviour is to finish the builder chain myself: append failStackTrace, append "'}", and call toString(). That is almost certainly what the helper does, and it needs no new utility class. A shared formatter in MediaInformationSession would be tidier, but the prefix name differs and the chain is short.

The import has to go as well. A null failStackTrace should still print as "null", since StringBuilder.append handles null. A test should assert the exact toString text of a session both with and without a fail stack trace.